ProxyPushSupplier's delivery loop can throw a NullPointerException, or push to a stale consumer, when the proxy is disconnected or stopped from another thread while a batch is being delivered. Delivery should stop cleanly once the consumer is gone, rather than failing inside the push loop.

The delivery loop iterates the current batch while `_running` is true and calls `pushConsumer.push(event)` on each iteration. Both `_running` and `pushConsumer` are plain fields that another thread changes when the proxy is stopped or disconnected. Without `volatile`, the loop thread may never see the stop flag. Between checking and calling, `pushConsumer` can also become null, which gives an NPE. That NPE is caught by the `Throwable` handler and reported through ErrorManager once per remaining event, not treated as a disconnect.

I mark both fields `volatile` so cross-thread writes are seen. Inside the loop I read `pushConsumer` once into a local, and I break out if that local is null, before the event is fetched, so the rest of the batch is dropped. This matches the existing comment that a stopped proxy discards the rest of its batch. Re-checking the field before each call would still race, so the local snapshot is the point. A test should null the consumer during a batch and check that no NPE reaches the error handler and that no more pushes happen.